Tapping "forgot password" in AccountFragment opens the forget screen through a chain of fragment-manager calls with unclear single-letter names. It should use the standard support-library transaction API, with the same animations, back-stack name and behaviour, so it builds and reads clearly.

In onClick, the forget branch builds AccountFragment.newInstance(MODE_FORGET) and then calls a() five times. Only the arguments show what each step is. The bare a() at the start begins the transaction. The call with four anim ids sets the slide_in_right/slide_out_left custom animations. The call with "forget" names the back-stack entry. The call with R.id.container and the fragment adds it. The final bare a() commits. The same name stands for several methods, so I map each step by its arguments. The key case is the two-argument container call. Elsewhere, b() with a container and a fragment is a replace. Here it is a(), so it stays add(), which keeps the current account page under the forget page. I keep commit() rather than any state-loss variant, and I keep the animation order.

The same rename has to happen wherever these transactions are built. That includes ProtocolLinkSpan, SignInResultCallback, NextStepCallback and the activities that use b() for replace. It also covers the casts through android.support.v4.a.p, which become android.support.v4.app.Fragment. Other files still need a look. A test should check that tapping forget pushes a MODE_FORGET fragment into the container under back-stack name "forget", and that pressing back pops it and leaves the earlier page in place.